In the game rank list, rows whose rank entry has no user, or whose user has no avatar, can show another player's name, avatar or VIP badge from a recycled row. Each row should show only its own data, with empty fields where data is missing.

The row binding in MyGameRankView sets the rank number and repliesCount first, then returns early when the "user" object is null. That early return leaves name, avatar and vip exactly as a previous binding left them. Because the views are recycled, a row without a user shows a stranger's username, picture and VIP badge. The same happens on a smaller scale when a user exists but has no "avatar" file. The name and VIP state are refreshed in that case, but ImageUtils.loadImage is skipped, so the old image stays.

I'll keep the early return and the existing structure, and reset every user-dependent view explicitly. With no user, the name is set to an empty string, the avatar drawable is cleared, and vip is set to GONE. With no avatar file, the avatar drawable is cleared. I'm choosing explicit resets over a placeholder image because I'm not sure a suitable default drawable exists.

One thing I can't settle from here is whether ImageUtils.loadImage uses a library that can finish a stale request later and overwrite the cleared image. That needs a look. A test should bind a row that has a user with an avatar and VIP status, then rebind the same holder with a null user, and with a user who has no avatar. Each time it should check that no stale name, image or badge remains.